The activity that shows the dynamic/news list keeps its list adapter in a field called `adapterAy`. The name is unclear and says nothing about what the field holds. That makes the two places that build and wire up the list harder to read and easy to confuse with other adapters. The field should get a clear, descriptive name that matches its type. Behaviour of the list, its loading and its click handling must stay exactly as it is.

In DynamicActivity, the private field `adapterAy` is of type DynamicAdapter. It is assigned in two success paths: the initial load and what looks like the search path near `etSearchNr`/`tvSearch`. Each path creates a LinearLayoutManager, builds a new DynamicAdapter with R.layout.dynamic_list_item and dataList, sets it on `rv`, and attaches an OnItemChildClickListener for the detail click. The name `adapterAy` has no clear meaning, so a reader has to go back to the declaration to learn what it holds. I want the name to follow the type, so `dynamicAdapter`.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the declaration and the uses in those two callbacks change. I keep the field rather than turning it into a local in each callback. Other parts of the class may still read it later, and I haven't confirmed they don't. So I'll search the whole file for every remaining `adapterAy` reference before finishing, or the build breaks. I'm also deliberately not touching the duplicated setup code or the listener's `adapter` parameter. Doing either would turn a rename into a behaviour change.

No runtime behaviour changes, so the compiler is the main check. A quick manual pass should confirm that loading the list, searching, and tapping an item's detail child still open the right article from the same response.